The XML handling still depends on a JDOM-style library whose classes and methods have opaque one-letter names (`org.d.m`, `org.d.t`, `org.d.b.b_2`, methods `a`, `b`, `c`). That makes the code hard to read and hard to keep up to date. The local entity resolver, the XML document wrapper and the element wrapper should all use the published JDOM 2 API instead. Loading the DTD mappings and resolving entities must keep working exactly as it does today.

The private constructor of `LocalEntityResolver` builds a parser from the opaque `org.d.b.b_2` type. It registers an entity resolver that always serves `local-entity-resolver.dtd` from the classpath, then parses `local-entity-resolver.xml`. From the root it takes the `dtd-mappings` child and iterates its `dtd-mapping` children, reading the `public-id` and `local-file` attributes. Entries missing either attribute are skipped, and a later duplicate `public-id` wins. IO failures are logged, and so are parse failures caught as type `t`. Each opaque call has a clear JDOM 2 equivalent:
- the builder becomes `SAXBuilder` with `setEntityResolver`;
- parsing is `build`, then `getRootElement`, `getChild` and `getChildren`;
- attributes are read with `getAttributeValue`;
- `t` becomes `JDOMException`.

The iterator becomes typed as `ListIterator<Element>`.

I'm translating call for call rather than restructuring, for example by switching to XPath. That keeps the skip and duplicate rules and the logging paths identical. The same swap has to happen in `XmlDocument` and `XmlElement2`, because the old types are dropped together. Where `XmlElement2` changes shape, callers such as `SharingImporter` move to its `selectFirst` and `selectChildren` methods. Other users of these wrappers still need a check.

A test should load the resolver and check three things. First, each well-formed mapping resolves its public id to the configured local file. Second, entries without `public-id` or `local-file` contribute nothing. Third, when a public id repeats, the later entry's file is used. It should also confirm that the mapping file parses through the classpath DTD whatever ids it declares, so no network lookup is attempted.